The episode list item holds its current-episode reference as a wake-lock holder, yet the value it carries is a Compose focus requester. Type it as the focus requester it actually is, so it agrees with the other screens that pass this value around.

Today EpisodeListItem stores $currentEpisodeIndexState as a WakeLockHolder, takes it that way in its constructor and imports that type. The same mislabeling showed up in ActionButtonContent, ComposeRenderer's FilterBar case, EpisodeRowContent, SortFilterContent and StateRefresher, and those now declare FocusRequester. In each of those the value is really an androidx.compose.ui.focus.FocusRequester. Callers now build and pass that type, so this constructor has to accept it as well. If it doesn't, the arguments won't line up, or the code will depend on a cast that can fail at runtime. I'll switch the import, the field and the constructor parameter to FocusRequester and rename the local parameter to focusRequester. I'll keep the field name $currentEpisodeIndexState, even though it's unclear, because code elsewhere probably reads it by that name.

A wrapper or adapter would leave the wrong type in place, so I won't add one. What still needs a look is whatever constructs EpisodeListItem or reads the field, since those sites must now pass or expect FocusRequester. I also need to check whether the old WakeLockHolder import is still used anywhere. A test should check that a FocusRequester passed in comes back out of the field unchanged.